The profile panel mapper in PanelMapCollector no longer fits the UI state and field-component APIs it builds. The panel sections, the text, date and selection field states, the dialog button states, the info wrapper and the fields helper toggles are now named and configured differently elsewhere in the project. The old calls should be replaced with the current ones so the module builds again. For every user type, the panel must keep exactly the same sections, fields, hints, icons, read-only behaviour and visibility rules it has today.

The collector turns a user result into a ProfileUIState.Panel. A null user, or a user with userType 0, gets an empty panel. Otherwise, type 1 (child), type 2 (ADP) and type 3 (CCE) decide which fields appear. Each field is built and then filtered with takeIf. Type 1 keeps only name and surname, and only when they are stored. Type 2 always gets the address, contact and child birth-date fields. Type 3 sees each of them only when a value is present. Today the code also passes a required flag for each personal data field, true for type 1 on name and surname and true for type 2 on the address, contact and child fields. It sets flags on viewModel.fieldsHelper through setValidationEnabled and setOcdbValidationEnabled.

The call sites no longer line up with the types they construct. ButtonState takes label, not text. BravetroTextFieldStateImpl uses rightIconResId and readOnly in place of actionIconResId and disabled. The selection dialog state takes values rather than items. The date picker state expects dialogConfirmButtonState and dialogDismissButtonState. FieldWithInfo now takes fieldState and infoLabel. Every panel section has field names ending in FieldState or Field: capFieldState, cityFieldState, mobilePaymentPhoneField, cooperativeInfoField, anteCPlusInfoField and so on. The Panel itself takes personalFields and accessFields. Enrichment Disabled takes label, AnteCPlusInfoField takes text, and the helper toggles are plain assignable properties. The field-state constructors probably no longer accept required at all, so that argument has to go, and the comments that say type 2 fields are "required" have to go with it.

I want a pure rename that keeps every takeIf condition and every dictionary key exactly as they are. The tempting shortcut is to restore the old parameter names through secondary constructors or aliases on the state classes. That would keep two vocabularies alive and hide the shift from the rest of the project, which has clearly moved to the new names too. The card-data destination and the add-card step view model follow the same kind of renaming. Editing the call sites directly is smaller and leaves one API.

The required removal deserves a close look. Right now the ADP required markers are one way mandatory fields get signalled. Afterwards, enforcement probably depends only on fieldsHelper.validationEnabled, which is still set to true for type 2 users. I should confirm the field composables or the helper decide on the required marker themselves, rather than the panel silently losing it. I keep the side effects the same. validationEnabled becomes true only for ADP, ocdbValidationEnabled only when getShouldDisplayCommunicationsFields is true, and neither is ever reset here. The wallet condition stays intact: provider enablement plus type 2 or 3 plus a stored number. The view model now exposes mobilePaymentProvider, userResultFlow, provincesFlow, citiesFlow and shouldDisplayEnrichmentFieldsFlow as internal. That is probably so this collector or its tests can reach them, but I still need to check which of them the collector actually reads.

Beyond this file, I still need a look at the profile composables that read these panel properties by name. They presumably need the same renames, and the fields helper callers need to use the property form. The escaped cooperative-code placeholder in the cooperative info text must stay as it is.

A test should pin down the visibility matrix. For types 0, 1, 2 and 3 with and without stored values, each property of PersonalDataFields and AccessDataFields should be null or present as today. Email and password should be read-only with the edit icon. The card field should appear only for types 2 and 3, and ante C plus only for type 3. validationEnabled should flip only for type 2. The enrichment sections should switch between Enabled and Disabled.